The factory-reset confirmation in the Fabriq device settings screen still calls LinkNoticeDialog through its old method names for the message, image, click listener and button callbacks. The dialog's API has been renamed, so this screen needs to use the current names. It should then build again and keep working as it does now.

Right now showFactoryDialog sets the prompt text with setMessage and the image with setImage, and it attaches a NoticeClickListener through setOnNoticeClickListener that overrides onCancelClick and onConfirmClick. The dialog class now uses setDescription, setIcon and setListener, and its callbacks are named onCancel and onConfirm. DevSettingDossOraFrag is also switching to those names. The same cleanup is going through other dialogs too: WarningDialog, RepeatPasswordDialog and LoadingDialog4 callers are moving to setAliasText, setTitleText and setLabel. So this screen is just one more caller to update. I won't add a compatibility layer.

The behaviour has to stay the same. The button texts stay the same. Cancel only dismisses. Confirm dismisses first and then reads the reset target from backupDevice, and if that is null the dialog just closes. The icon keeps going through SkinResources.getDrawableRes, which the other caller is also switching to. It is probably worth searching the project for any other setOnNoticeClickListener or onConfirmClick users. A test should check three things: the dialog shows the reset prompt, cancel sends no reset, and confirm with a null backupDevice just closes the dialog.